In showCampaignList, the local variable named dialogBuilder actually holds a built AlertDialog, not a builder. That makes the code misleading to read. Rename it so the name matches what it is, with no change in behavior. This is part of a wider tidy-up of misleading local and parameter names.

In showCampaignList I call AlertDialog.Builder(this).create() and store the result in dialogBuilder. What comes back is an AlertDialog. Everything after that treats it as a dialog: setTitle, setView, show, and passing it to CampaignItemClickListener so the listener can probably dismiss it. Anyone reading "builder" would expect to chain builder calls on it, so the name misleads. I'll call it dialog, the same name I'm using for the matching pickers in PainterSearchActivity, which keeps things consistent across activities.

This is a pure rename inside one method. The variable is local, so nothing outside the method is affected. The ListView setup, the adapter, and the title text "Select Campaign : " all stay as they are. I'll check that every use inside the method is renamed and that no field or outer variable named dialog is shadowed. No behavioral test is needed. Compiling is enough, plus a quick manual check that the campaign picker still opens and that choosing an item still works.